When a test scripts several dialog steps in a row, the driver can answer a modal dialog that was already open, or the same one again, rather than the next new dialog. Each step should act only on a modal dialog that newly appears, so that multi-step dialog sequences run in order.

Right now `answer` starts a thread that runs through the steps, and for each one it calls `waitForDialog`. That method polls `Window.getWindows()` and returns the first `Dialog` that is showing and modal. Nothing remembers which dialogs existed before or which ones were already handled. If a modal dialog was open before `answer` was called, or an earlier step's dialog is still showing (for example, it opened a nested dialog), the next step can grab that stale window. It then fills in the wrong dialog.

My plan is to take a snapshot of the windows when `answer` is called. I pass that list into `waitForDialog` and skip any window it contains. After each step gets its dialog, I add that dialog to the list so later steps move on to newer windows. I keep it as a plain `ArrayList` of references, because `contains` goes by identity here and the counts are small. The snapshot has to be mutable, since `List.of` by itself would not allow the adds.

A test should open a modal dialog first, then have one step open a second modal. It should check that each step acts on its own new dialog, in order.